Network calls across the app read the API service from `HttpRequestUtils` as a fixed property. The P2P user relations screen does this too, for block and follow lists and for unblock and unfollow. The service should be obtained through an accessor at the moment each request is made, so calls stop depending on one instance fixed up front. Every caller, this screen included, should use it consistently.

In `P2pUserRelationsViewModel`, four calls reach the backend through `HttpRequestUtils.apiService`: `fetchP2pBlockUserList` and `fetchP2pFollowUserList` (each with a page size of 20), and `setP2pBlockUser` and `setP2pFollowUser` (with a false body, to undo). That property read probably gives back a single instance built once. Access to the service is moving to a method, `getApiService()`, which is presumably called for each request so the utility controls what each call receives. So every use of the old property has to switch over. Many other callers change the same way: P2P block reasons, About, KYC, strategy, pledge, floating window and more. Any project-wide uses of `apiService` left behind still need a search. Keeping the property as a thin alias is another option, but it would leave two ways of getting the service, so I replace it at each call site.

The request arguments, the `executeSuspend` chaining, and the try/catch that returns null or swallows errors all stay as they are. Only how the service is obtained changes. A test should check that the list fetches and the unblock and unfollow calls still go through the service the accessor returns. It should also check that a failing call still gives null rather than throwing.